When a user logs out, the log-out request can go to the server without the user's access token. The token is read only when the request is actually sent, and by then log-out has already cleared it. The server then never ends the user's session. Requests should carry the token that was current when they were made.

Right now `request` builds a `JsonObjectRequest` and reads `AppUtil.ACCESS_TOKEN` from `PreferenceManager` inside the overridden `getHeaders`. Volley calls that method later, when the queued request is actually sent. Log-out probably issues its request and then clears the stored token straight away, so by the time `getHeaders` runs the token is empty. The `isEmpty` check then leaves out the Authorization header. I read the token once in `request`, before building the request object, and let `getHeaders` capture that local value.

Making a copy of the whole header map up front would also work, but reading the single value is enough. The empty-token case is unchanged: with no token there is still no Authorization header, so log-in and register calls keep working. One side effect is that a request made before log-in keeps the token from when it was made, which is the intent. A test should send a request, clear the token before the queue runs, and check that the request still carries the bearer header with the earlier token.